Chief photos on the chiefs screen always load from the image server address built into the app, so a deployment can't point them at a different host. They should follow an image base URL set in the app's configuration file. When no such setting exists, the built-in default should stay.

Right now ChiefCustomAdapter's constructor only stores the context. Its serverIpAssets field keeps whatever serverAddress serverIpAsset gives it by default, and the Glide loads build image URLs from that. The configuration file is never consulted, so the photo host can only change by rebuilding. I'll read "images_url" through ReadPropertiesFile.getProperty in the constructor and assign it to serverIpAssets.serverAddress. Doing it once, per adapter instance, avoids touching the shared default in serverIpAsset, which other screens may rely on.

The lookup can return null when the key is missing. In that case I keep the field's default. It can also throw IOException, which I'll log and otherwise ignore so the list still renders.

A test should build the chiefs activity and check the URL Glide receives for the first chief's photo: a localhost image path ending in acm/acm2022.jpg. It should also wait until the placeholder is replaced, which proves the configured URL actually loads.